Two problems on the exhibitor screens. First, once the user leaves an exhibitor category list, or switches from the exhibitors tab to another tab, those screens keep following the stored exhibitor data and still refill when it updates. That is wasted work and can touch screens that no longer exist. Second, when the notes page is let go and taken back, as a pager does with a page out of reach, dragging its list no longer hides the search keyboard. Screens the user has left should stop updating, and the notes list should always hide the keyboard when dragged.

The exhibitors tab (ExhibitorsAndNotesFragment with its categoriesViewModel), the category list (ExhibitorsCategoryListActivity with its viewModel.recyclerAdapter) and the notes page (ExhibitorsNotesFragment) all get their rows from data-manager streams such as getExhibitorsCategoriesFlowable. These screens probably subscribe when they are created and never cancel the subscription. If so, a destroyed category list keeps its adapter subscribed and calls notifyDataSetChanged whenever the stored exhibitors change. The tab's view model likewise keeps toggling refreshing after the fragment has been removed by a switch to another tab. I still need to confirm where each subscription is made and whether anything disposes it.

The notes problem looks like a lifecycle mismatch. The listener that hides the keyboard when the list is dragged is probably attached only once, to the first RecyclerView the fragment inflates. After a detach and attach the fragment builds a new view with a new RecyclerView. The listener was never attached to that one, so a drag no longer closes the keyboard. The fix is to bind the listener wherever the view is created, so every new list gets it, and not at fragment creation. Whatever holds the old view should also let it go so it is not kept alive.

For the streams, I would end each subscription at the end of the owner's lifetime. For the activity that is onDestroy. For the fragment's view model it is when the fragment leaves, probably when its view is destroyed or the view model is cleared. Filtering updates by an "is alive" flag is the obvious alternative, but it still keeps the subscription, and the adapter with it, alive. Disposing is cleaner. The exhibitors tab probably has to start its subscription again when it comes back, so the tab must be checked for a correct reload on return.

Edge cases matter here. A list destroyed before its first load must not crash when its subscription is cut. The same category list opened again must start a fresh subscription. Also, the tab's fragment is the one that reaches the notes page through the pager, so releasing the view model must not break the notes page's own subscription.

In the category test, I open a second category list from the same intent and wait until it has rows. Then I run it through pause, stop and destroy, and register an adapter data observer on it. Next I tap the HOME navigation item and wait until the exhibitors fragment is gone, then watch its categoriesViewModel's refreshing property. I trigger the categories stream by calling reply on getExhibitorsCategoriesFlowable(1L). Finally I assert with idleUntil over 2_000 ms that neither the adapter nor refreshing reacts. A negative check can only ever be bounded in time, so that window is the practical limit.

In the notes test, after the export steps, I find the notes fragment, detach and attach it with commitNow, and let it idle. Then I open search through the action_search menu item and assert that the soft input is visible. I dispatch an ACTION_DOWN at y 100 followed by an ACTION_MOVE at 400 on the new RecyclerView, and assert soon that the keyboard is hidden. Both tests now keep the event activity in a variable so they can look up fragments, and the category test can also tap its navigation. They need the MotionEvent, InputMethodManager, Observable and Robolectric imports.